Before the page is ever zoomed, the custom WebView's check for whether the user has scrolled to the bottom gives the wrong answer. The stored page scale starts at 0 until the first scale change. It should start at normal 100% zoom so the bottom check works on an unzoomed page.

The field `scale` in FixedWebView has no initializer, so it defaults to 0. The comment above the WebViewClient says that isAtBottom multiplies the content height by `scale`, and that `onScaleChanged` is what keeps the value current. Until the WebView reports its first scale change, the scaled content height comes out as zero. A page that has not yet fired that callback then looks as if it is already at the bottom. That probably affects how touch interception and `disallowIntercept` behave on first load.

The smallest fix is to initialize `scale` to 1, which matches an unzoomed page. I could also read the scale from the WebView at check time, but the field-plus-callback design already exists and only the starting value is wrong. I will reword the comment so it no longer says the value is 0 before the callback. After that I should confirm that isAtBottom handles a short page that is really at the bottom. A test should check that, before any scale change, a page scrolled to the top is not reported as at the bottom, and one scrolled fully down is.